Across the fragments, view lookups still wrap findViewById in explicit casts such as (EditText) and (GridView), and the grid adapter still carries leftover unboxing calls and an unused local. This is redundant boilerplate that clutters the code and triggers lint warnings. We want it cleaned up with no change in behaviour.

In the poet editing fragment, editText, gridView and noteView are each assigned from rootView.findViewById with an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The compiler infers EditText, GridView and TextView from the field types. The casts are noise and the IDE probably flags them as redundant. I will drop them and leave everything else in onCreateView untouched, including the colour, the note text and the GONE visibility.

The same pattern appears in the Ci, Qu, ShowYun, ShowSample, Entry, Draft and Assemble screens, so I will clean those the same way for consistency. In AssembleActivity there is no target type to infer from. The cast can still go, because setOnClickListener exists on View. GridAdapter gets matching tidying of its intValue/booleanValue unboxing and the unused zy lookup. Nothing here changes runtime behaviour. A build plus a smoke run of each screen is enough to confirm the lookups still resolve to the right widgets.